In SatCnfLog, the local variable that holds the log-settings dialog is named just `j`. That makes the block that creates, shows and disposes of the dialog harder to read and search. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the method declares `JDCnfLogfile j = null`. Inside a try block it builds the dialog with a new Frame, pnLogSettings and piRetVal, then makes it modal and shows it. Any Throwable is logged with code 56503 and the method returns through returnProcedure(-11, bStartedByConfigHidden). Afterwards the code calls `j.dispose()` and sets the variable back to null. The one-letter name says nothing about what it holds, and it is easy to mix up with other short locals in a long method. I plan to rename it to `jdCnfLogfile`, following the type name, and leave the logic alone.

All uses sit inside this block: the declaration, construction, setModal, setVisible, dispose and the null reset. I only have to keep every one of them consistent and make sure the new name doesn't shadow anything else in the method. Since behaviour doesn't change, there is no new test to write. The existing paths still need to compile and work: on success the dialog is disposed, and on a failure to construct it the method returns -11.